On the forgot-password screen, the verification-code button does not lock right away after a code is sent. It stays tappable for about the first second, so a second request can slip in and start another countdown alongside the first, which makes the displayed seconds jump. The button should become unavailable as soon as a code is sent, count down visibly, and then show "重新发送" and become tappable again once the minute is over. This keeps code requests throttled and the display trustworthy.

Today a successful PhonePath response sets the field i back to 60 and posts runnable on handler with a one-second delay. On that first run the runnable decrements i, writes "59s", disables mButtonYZM and re-posts itself. Once i is no longer above zero it writes "重新发送" and re-enables the button. So for the first second the button is still enabled. A second tap in that window sends another request. If that request succeeds too, i is reset and a second copy of the runnable is posted, and the two chains then decrement the same counter.

I want to disable mButtonYZM at the moment the countdown starts, in the same success branch, so no early second request can get through. The per-second tick is also worth simplifying. Rather than patching the hand-rolled counter and handler, I'll switch to a CountDownTimer of 60000 ms with a 1000 ms interval. onTick shows millisUntilFinished / 1000 followed by "s", and onFinish restores "重新发送" and re-enables the button. That removes the i and handler fields and leaves no counter for two chains to share. Because the button is now disabled before timer.start(), the timer shouldn't be started twice while it is running. The integer division means the first ticks probably show a truncated value, so the exact seconds text is worth checking in a test rather than assuming.

The existing register test already checks "59s" after one second of main-looper time. It should also check that the button is disabled at that point. After another 59 seconds it should check that the text reads "重新发送" and the button is enabled again, before continuing with the password reset flow.